Every cached entity lookup calls the cache's addOrReplace with a bare literal 1 as the mode argument. Readers cannot tell what that number means or whether it is right. The calls should say by name which mode they request, with no change in cache behaviour.

In AuditLog, after a single-row read and after each row in the multi-row select, the code calls cache.addOrReplace(object, 1) and keeps the instance the cache returns. The same literal appears in TaskCellMap, ReplyHandler, TMail, PeopleQuery, TServiceDescription and the other entity classes. Nothing at the call site says whether 1 means add, replace or a count. The comment in NavigationException even calls it "Count 1", which suggests people already read it in different ways.

I'll use a named mode constant on TomCacheBase, TomCacheBase.MODE_ADD, at every call site rather than a per-class local constant. That gives one definition that all the entity classes share. Its value must be exactly the 1 the cache treats as add, so behaviour stays the same. I'll check that in the cache code first. I also still need to check the remaining entity classes so no literal 1 is left, and revisit the "Count 1" comment. A test should confirm that a fetch still returns the instance already held in the cache rather than the freshly read copy.